Exporting a Group to JSON or YAML today pulls in its member users, its user-group rows and the user who created it. That makes group exports large and tangles them with user records, even though each user already exports the names of its own groups. Group exports should contain only the group's own fields, without membership or creator.

Group holds three lazy associations. The first is users, a many-to-many over user_group, with an insert that ignores rows already present. The second is userGroups, a one-to-many mapped by group. The third is createdBy, a many-to-one to User. The marshaller walks all of these when it writes JSON or YAML. So a group export drags in full User objects, and those can lead back to their groups, which repeats data and risks cycles. The comment on users already refers to User.groups. Users export their own group names, so the relation can be rebuilt from that side alone.

The marshal package's Exclude annotation is the natural tool: I put it on users, userGroups and createdBy, and I extend the field comment to say why. I keep the JPA mappings untouched. The data stays in the database, and only the exports leave these fields out.

One thing I still need to check is whether the importer relies on createdBy being present in group YAML. A test should export a group and confirm the three fields are absent. It should also run a round trip through user import and confirm the membership comes back.